The order list's paging misbehaves. After a refresh that returns a full first page, pull-to-load-more stays disabled if an earlier load had turned it off. A later page that comes back empty is never noticed, because the check looks at the whole accumulated list. Both paging paths should behave correctly.

Right now a successful response (code 100000) on page 1 replaces orderList with the result and disables pull-load on order_lv when there are fewer than 20 items. Nothing ever turns it back on, so once a short page disables it, a later refresh that brings 20 or more orders leaves loading stuck off. The emptiness check also reads orderList after the page's items have been appended. On page 2 and beyond, an empty response leaves the accumulated list non-empty, so the rollback branch never runs. On page 1 the two lists are the same.

I'll hold the response in a local result and test that result for emptiness. That way the rollback path reacts to what this page actually returned. I'll also re-enable pull-load explicitly when page 1 holds at least 20 items. A null result would still fail in size() or addAll before the null check is reached, so that remains a gap. Tests should cover two cases. A short first page followed by a full first page should end with loading enabled. An empty page 3 should trigger the page rollback.